The successful payment receipt test checks the shown status and reference, but not what the receipt's copy and share actions hand to the user. Tapping the reference should put it on the clipboard, and sharing the receipt should send the raw reference as text alongside the receipt's picture. The test should pin both down so a regression in either is caught.

The success-path test in PaymentModuleTest reads the status and the formatted reference from the receipt screen. It then clicks receiptActionButton and compares the reported outcome against the displayed reference through AppUtils.formatNumber. Nothing exercises receiptReferenceLayout or receiptShareLayout, so the copy and share behaviour goes untested. I capture both before pressing the action button, because that button probably closes the receipt and ends the activity. For the clipboard I read the primary clip from ClipboardManager on screen.get(). The copied text may carry a label before the number, so I assert it ends with the raw reference from the outcome rather than equals it.

For sharing, the click probably starts a chooser. I take the next started activity from the activity shadow and unwrap EXTRA_INTENT. Then I assert that the inner intent is ACTION_SEND and that its EXTRA_TEXT equals the unformatted reference. Comparing against outcome[1] rather than the displayed string pins down that the shared text is the raw reference and not the grouped one. This needs imports for ClipboardManager and Context. Whether the receipt code already behaves this way still needs a look.